The unit draw code compares and assigns `nState` using bare numbers: 0, 3, 4, 7, 8, 9, 10 and so on. In Unit_BoxMon and its sibling unit classes, nothing says which number means dropping, landing, dying or dead. This makes the state machine hard to follow and easy to break. The states should read by meaning across all unit classes, with exactly the same behaviour as today.

In Unit_BoxMon.draw, state 7 is the falling phase. It plays motion 5 and moves `_y` toward `gy`, then clamps and switches to 8. State 8 plays the landing motion 6 once, then goes to 0 and calls `gogo()`. State 9 plays the death motion, 7 if `bDeBuff` is set and 4 otherwise, and moves to 10 when the clip ends. The same numbers appear across Wolf, Golem, Bat, Dragon, Archermon, Summonedmon and DropMon1. They show up in `case` labels, in range checks such as `nState <= 4`, `nState < 6`, `nState <= 6` and `>= 9`, and as targets of assignments.

I plan to use the named state constants everywhere: UNIT_MOVE, UNIT_SHOOT, UNIT_USE_SK, UNIT_FIGHT, UNIT_READY, UNIT_DROP, UNIT_APPEAR, UNIT_DYING and UNIT_DEAD. They probably sit on the shared base or interface, and I still need to confirm each value matches the literal it replaces. Using constants, rather than an enum, keeps the `<=` and `>=` range comparisons working unchanged. An enum would force those checks to be rewritten. Because the range checks depend on how the states are ordered, the numeric values must not change.

Some comments still mention "state 8" and "state 10" and should be reworded. Any other files that still use literals need a sweep. A test should confirm that the transitions are identical for each class: drop to appear to move, fight to move when there is no target, and dying to dead.